The bet request handlers in app.handlers, such as SpDpTpRequest, pass bare integers to Volley and to getSharedPreferences. A reader has to know that 1 means POST and 0 means private preferences mode. These magic numbers should be replaced with the framework's named values, so the intent is clear and the handlers read consistently. Behaviour must not change.

SpDpTpRequest calls the StringRequest constructor with the literal 1 as the method, and it opens the "cuevasoft" preferences with mode 0 to read the session token in getParams. Both work. Volley's 1 is the POST method and Android's 0 is the private mode, but nothing in the code says so. The sibling handlers have the same literals: OddEvenBetRequest, SpMotorBetRequest, FullSangamRequest, SingleBetRequest, HalfSangamRequest, RedBracketRequest and ChoicePanaRequest. So I'll apply the same treatment across all of them rather than only this class, and probably to other handlers still to check.

I'll use Volley's Request.Method.POST and Android's Context.MODE_PRIVATE rather than defining local constants. Local constants would just restate the framework's values. That means importing com.android.volley.Request and android.content.Context. The constants are equal to the old literals, so the wire method and the stored session lookup stay identical. A null session is still put into the map as before. A test would only need to check that getMethod() reports POST and that getParams still carries the session value.